The component resolver (AbstractComponentResolver) needs to ask an icon fetcher for a component's icon through a store, in its own dispatch path. Today an icon fetcher is only something that loads a drawable for the loader. It does not say which icon store it belongs to, or which component class and package it describes. A component icon request does hold a class name, but nothing generic exposes it. Fetchers should carry that identity in a common way and answer a dispatch request. Fetchers without a store should give no icon.

Right now IconFetcher is an interface with a single suspend fetch that takes the icon source, a fallback, the density, the tag and a themed flag. PlaceholderRequest and ComponentIconRequest implement it. Both try loadDrawable on a SubscribableImpl and fall back to the item's own drawable. ComponentIconRequest keeps className as its own field. Code that only holds an IconFetcher therefore cannot learn the component, the package or the store key without type checks. The resolver's new resolveComponent helper calls owner.dispatch with parameters, a keymap, a size, a resource source and an isAction flag. Fetchers need a matching entry point.

I'm turning IconFetcher into an abstract class. I'm not adding more interface members, because I want sourceKey, className and pkgName stored once as @JvmField constructor properties, all nullable and null by default. Each subclass then only passes what it knows. dispatch is open and returns null by default, which fits "a fetcher with no store gives none." Store-backed fetchers can override it and go through AppActionParameters and MediaStore2.fetch.

ComponentIconRequest passes its className and packageName up to the base. Its own className drops to a plain constructor parameter so the field isn't declared twice. Callers that read request.className still get a String? through the base field, so Kotlin callers that assumed non-null may need a look. PlaceholderRequest just calls the no-arg constructor. Every other implementer of IconFetcher, including any anonymous objects or lambdas, has to switch to subclassing. That probably needs a project-wide search. Tests should check that fetch behaves as before, that a ComponentIconRequest exposes className and pkgName through the base, that sourceKey defaults to null, and that default dispatch returns null.